The condition popups are built once and cached on the model, then reused on every later call. Their callbacks stay bound to the producer scope of the call that first built them. Once that flow closes, picking a condition sends into a dead channel and the new collector never sees it. Each open of a popup should deliver its results to the flow that opened it.

Today collectIndustryConditions builds the XPopup only when model.mIndustryPop is null and otherwise just calls show(). It then suspends in awaitClose(IndustryCloseAction). The popup's callbacks are probably set up in the build branch and capture the ProducerScope of that first call. A later call reuses the popup and ignores its own list, so selections go to the first scope's channel after that scope is gone.

I could rebuild the popup on every call. Instead I keep the cache-while-open behaviour and clear the field in the awaitClose block after running IndustryCloseAction, so the next call builds a fresh popup bound to its own scope and list. The copyright, custom-years, city, registration-date, custom-contact, trademark-more and reg-year popups follow the same pattern, so they get the same reset. The cache comments also need rewording, because "built once" stops being true.

A test should close one flow, start another, and check that a selection reaches the second collector with the new list. It should also check that the close action still runs before the field is nulled.